The barcode scan screen reports its screen view and its scan event to Google Analytics through calls with unclear single-letter names. That makes the tracking hard to read and maintain. It should use the named Tracker and hit-builder API, like the other screens, with the same data sent.

Right now the scan screen gets the Tracker from AhorroApplication and calls t.a with the path "Ahorro/Expense/Scan". It then sends an object built from com.google.android.gms.analytics.p. After a scan it builds a hit through q, using a, b and c for the "Recording" category, the "Scanning" action and a savedDate label that holds the receipt date, scan date and seller name. It is unclear what p, q and the chained a/b/c calls mean without outside knowledge. I am moving every screen to the same readable form, including AddRecords, ExpenseFragment and SettingCategoryEdit.

I map each call one to one. The screen name goes through setScreenName and is sent with HitBuilders.ScreenViewBuilder().build(). The event uses EventBuilder with setCategory, setAction and setLabel, then build and send. I keep fully qualified names as the current code does, so no new imports are needed here. The declared type of the tracker field used in the event call still needs a look so it resolves to Tracker. A test should check that the screen path and the Recording/Scanning hit, with its label, arrive unchanged.